The screens that swap live readings for fixed sample values do not agree on when to do it. The timer, status and GPS screens key off demo mode, while the performance screen keys off snapshot mode. Each screen also asks the question again at every substitution point during a refresh. When captured screens are being produced, some screens can show live data while others show samples, and one refresh can mix the two. Every screen should use one shared answer to "show sample data now?", so that captures are consistent across the app and within each frame.

In TimerActivity, the refresh path calls Defines.isDemoMode() at ten points. Each call swaps in a sample value: the large time, gap and sector, the forced flashing and winning state, the per-sector ahead markers, laps today and in session, last lap, reference time, laps to pit, and the max and min speed markers. There is also the rule that drops an existing OBD fix whenever Timer.CurrentTicks() % 800 is above 400. PerformanceActivity makes the same kind of substitutions, but it asks Defines.isSnapshotMode(). GPSActivity and GPSLibraryActivity ask isDemoMode. So the same feature sits behind two different predicates, depending on which screen you are on.

That split is the root of the problem. A capture run switches on one mode and gets sample data on only part of the app. And because each screen queries again at every point, a mode change during a refresh could leave one gadget showing samples while its neighbour shows live data. I want one predicate, probably evaluated once and then held, that every screen asks at each substitution point. A single source makes sample data an all-or-nothing state.

I could make isDemoMode call isSnapshotMode, or the reverse. That would merge the meaning but keep two names that invite the split to come back, and it would not give a held value. Reading the predicate once into a local at the top of each refresh method would fix consistency inside that method, but not across screens. A shared cached accessor in Defines handles both, and the call sites stay the same shape: a simple conditional swap.

Some details have to survive the change in TimerActivity. The lap display mode must still come from the real time and sector flags, since the sample values are applied only after those are read. The demo branch forces flashing and IsWinningYes without touching winningCounter, and the else branch must keep updating it. The max and min speed overrides also clear noMaxSpeed and noMinSpeed, so the 65535 "no value" check on the reused timestamp does not hide the sample numbers. The OBD drop still needs both a non-null fix and the tick test, so the screen keeps switching between the OBD and GPS groups every 400 ticks. In GPSActivity, the shared fix still gets its true coordinates written back after the gadgets are set, and the OBD group still appears only for the live fix when sample data is off.

Beyond these four activities, Defines needs the new accessor. Then I need to decide what happens to isDemoMode and isSnapshotMode. Any other callers in the project should still be checked and moved over, or mixed behaviour will return through some screen I missed. I also need to look at how and when the held value gets set and refreshed, so that turning the mode on or off still takes effect.

A test should turn sample mode on and check that the timer, performance, GPS and status screens all show their GpsTestConstants values, for example 6093 for distance, 1000 for stop speed and engine status 1. With the mode off, it should check that the live values pass through and that winningCounter logic runs. A further check should confirm that one timer refresh never mixes live and sample values. On the OBD side, it should pin the alternation at tick values on each side of 400 within the 800 cycle.